The match facts screen no longer builds against the current app foundations. Its fragment still depends on the old internal storage manager and a match-facts-specific presenter, and it overrides base-class hooks that the MVP fragment base no longer declares. Other screens already work with the app preferences store and the renamed presenter-creation hook. The match facts fragment should do the same: a presenter whose view type matches the highlight view it implements, stored settings read through the shared preferences, and no claims to override methods the base class lacks. Until then, the module does not compile.

Today MatchFactsFragment extends BaseMvpFragment with MatchFactsPresenter as its presenter type while implementing HighlightView. It returns that presenter from an overridden getPresenter() and casts the lazy storage value to InternalStorageManager. The base MVP fragment now expects createPresenter(). FavouritesFragment is moving to that name, and MatchDayFragment and AdvertisementDialogFragment are moving from InternalStorageManager to AppPreferences. So this fragment is behind on two counts. It also marks clearFindViewByIdCache() with @Override, and that probably no longer matches anything in the base class, so the compiler rejects it.

I keep the change small. I switch the third type argument to HighlightPresenter, which lines up with the HighlightView it already implements. I rename the hook to createPresenter() and keep it delegating to getMPresenter(). I retype the storage getter to return AppPreferences. I keep the getter name getInternalStorageManager() so the call sites inside the fragment stay untouched, which is what MatchDayFragment and AdvertisementDialogFragment do too. I drop the @Override from clearFindViewByIdCache() but keep the method itself, because onDestroyView still calls it to clear viewCache.

The casts rely on what the injectors return. PresenterInjector must now hand back a HighlightPresenter, and InternalStorageManagerInjector must resolve an AppPreferences. I still need to check that both injectors, and any DI module wiring, were updated, or the cast will fail at runtime instead of at compile time. I should also confirm that HighlightPresenter provides whatever the fragment calls on the presenter. A test should check that the fragment inflates and gets its presenter through createPresenter() as a HighlightPresenter. It should also check that settings read through AppPreferences still gate the same cards as before.